The reactive pipelines in RxSwitchFunction, PurchaseUseCaseMapper and FlightInfoEventsMapper reach the IO scheduler and the airport repository through explicit downcasts, for example casting `screen.schedulers` to `SchedulerProvider` before reading `ioScheduler`. These casts add noise across many near-identical stream setups. They also hide what type the fields really hold, and they would fail at runtime rather than at compile time if a field's type ever drifted. Please remove the redundant casts so the code reads plainly. Stream behaviour, scheduling and which repository call is made must stay exactly the same.

Every side-effect stream in RxSwitchFunction follows the same shape. It filters the upstream with `ofType`, maps through a `StateMapper` entry and logs with a side-effect logger. It then subscribes on `((SchedulerProvider)screen.schedulers).ioScheduler`, composes a transformer such as `checkoutData`, `quote`, `optionsData` or `priceBreakdown`, and wraps the result with an error mapper. The trip-loading part does something similar. It casts `tripLoader.airportRepository` to `AirportRepository` before calling `getAirportsByIds` with a copied array of airport ids.

The casts are there because the fields they read from are apparently typed more loosely than what the code needs. The same pattern shows up in PurchaseUseCaseMapper for `factories.schedulers` and in FlightInfoEventsMapper for `source.schedulers`. So this is a cross-cutting matter of declared field types, not a quirk of one file. If `schedulers` is declared as `SchedulerProvider` and `airportRepository` as `AirportRepository`, every one of these casts becomes a no-op and can go.

I see two ways to fix this. One is to keep the loose field types and add a helper accessor that does the cast in one place. The other is to tighten the declarations. The accessor would still leave the cast unchecked at runtime, and it only moves the noise somewhere else. Tightening the declarations lets the compiler prove the types and makes the call sites shorter. The other files in this same change already drop their casts at the call sites, so I will match that here. In RxSwitchFunction that means removing the cast in every `subscribeOn` call across the charter, connect, action/object effect, deal, options-request and offer-event branches, plus the airport repository cast in the trip loader.

Edge cases are mostly about whether anything else assigns these fields a value that is not a `SchedulerProvider` or `AirportRepository`. Today such a value would only blow up when the cast runs. After the change it will fail to compile wherever the field is set, which is the better outcome, but every constructor and injection point that fills `schedulers` and `airportRepository` still needs a look. The `Arrays.copyOf` defensive copy handed to `getAirportsByIds` stays as it is, so the repository still cannot change the `airports` array. The `ofType` filters, mapper order, logger indices and error mappers stay untouched as well.

Beyond this file, the field declarations on the screen, factories, source and trip-loader holders must actually carry the narrower types. Otherwise the cast-free code will not compile. Other call sites that cast the same fields should be cleaned up at the same time to keep things consistent, and some of those likely sit in the files not listed here. The now-unused `SchedulerProvider` and `AirportRepository` imports may become unused in some places and should be checked.

For tests, the goal is to show that behaviour is unchanged. A test should inject a test scheduler as the IO scheduler and check that each effect stream still subscribes on it and still reaches its composed transformer. It should also check that the error mappers still turn failures into their respective states. For the trip path, a test should check that the repository receives an array equal to the original airport ids but not the same instance, and that the caller's array is left unmodified.